The element parsers for limit, light rig, arrow and percentage values are still written against an older reader interface. That interface has its own names for the empty-element check, the end-of-element test, advancing, and reading an attribute's prefix, local name and value. The reader these parsers now receive exposes the standard XmlReader-style members instead, so these classes no longer match it. They need to work with that reader and parse exactly what they parse today. Attribute values must be interpreted the same way, namespace declarations must still be skipped, and child elements must still be walked to the closing tag.

Right now `LimitElement` reads its own name, calls `readAttributes`, and returns early when `reader.isEmpty()` is true. Otherwise it loops on `(justRead && !reader.isEndElement()) || reader.readNext()` and stops when it meets node type 15 for its own element. In `readAttributes` it steps through `moveToNextAttribute` and skips anything whose `getAttributePrefix()` is "xmlns". It matches `getAttributeLocalName()` against `attributeNames`, and if nothing matches it tries the name from the fallback. For case 0 it builds `limit` from `getAttributeValue()`: a trailing '%' means a plain percentage, and anything else is a whole number divided by 1000. The siblings `LightRigElement`, `ArrowElement` and `PercentValue` follow the same pattern, so they move together.

The cause is only the interface mismatch. On an XmlReader-style reader, after `moveToNextAttribute` the reader is positioned on the attribute itself. That makes `getPrefix`, `getLocalName` and `getValue` the natural equivalents of the attribute-specific getters, and the replacement is mechanical. An alternative would be a thin adapter that keeps the old method names. That would hide a second vocabulary behind the reader, and every generated element class would keep depending on it, so I would rather switch the calls directly.

The loop guard needs the most care. I plan `(justRead && !reader.isEof()) || reader.read()`, with `isEmptyElement()` for the early return and `skip()` where `PercentValue` called `skipElement()`. The intent stays the same: after a skip the reader already sits on the next node, so that node is examined without advancing. The difference is that the re-examination is now blocked only at end of input, not whenever the skip lands on an end tag. If a skip lands on the parent's closing tag, that tag now goes straight to the node-type-15 check. That is probably the more correct behaviour, but I will confirm it against the old stopping point. The comment in `PercentValue` describing the short-circuit also needs rewording. Value parsing is untouched, so an empty value still fails in `charAt`.

Tests should pin down that "80%" and "80000" both give 80.0 and that xmlns attributes are ignored. They should also check that a self-closing element returns at once, and that a later duplicate attribute overwrites an earlier one. One more test should put an unknown child immediately before the parent's end tag and check that parsing stops at the right element. The other generated element classes still need a look for the same old calls.